The payment-method list adapter sets view visibility with a bare 0 in several places, even though it already uses View.GONE nearby. A reader has to remember that 0 means visible, which makes the show/hide logic for bank logos and remark lines harder to follow. Replace these magic numbers with the named Android constant. Behaviour must stay exactly the same.

In BankListAdapter the logo view is shown with setVisibility(0). The remark view is also shown with setVisibility(0) in three cases: for "支付宝客户端" names, for "支付宝网页" names, and for unsupported methods where the error message is displayed. The else branch already calls setVisibility(View.GONE), so the file mixes named and numeric forms. Android defines View.VISIBLE as 0, so replacing each literal with View.VISIBLE compiles to the same value and changes nothing at runtime. The gain is that the visibility branches read symmetrically. View is already referenced in this file, so no new import is needed.

The sibling MobileBankListAdapter has the same bare 0 calls in the matching places, so I'm fixing it the same way to keep the two adapters consistent. The APK install listener sets flag 0x10000000 on its intent, which is Intent.FLAG_ACTIVITY_NEW_TASK, so I'm naming that constant in the same pass. Other literals may remain elsewhere in the project and still need a look. Because the constants equal the old values, there is no new edge case. The existing null-name path, which leaves the views as inflated, is untouched. A test only needs to confirm that the logo view is still VISIBLE, and that the remark view is VISIBLE for Alipay entries and unsupported entries and GONE for other supported named banks.